In the message list, a failed "load more" request leaves the page counter advanced. After a network error, the next pull-up skips a page, so messages go missing from the list. Re-running the initial load also keeps the old page counter, so pagination can start from the wrong place. A failed load-more should leave the list ready to fetch the same page again, and an initial load should start paging from the beginning.

Right now the REQUEST_MORE branch pre-increments pageIndex while it builds the URL, and nothing ever undoes that. The existing comment even says it is not rolled back on failure. When the response handler takes the failure path, it sets MSG_MORE_FINISHED, shows the "网络加载异常" toast and sends the message. The handler's MSG_MORE_FINISHED case only finishes the loading indicator. So the counter stays one ahead, and the next pull requests page N+1 while page N was never received. REQUEST_INIT doesn't touch pageIndex at all, so a re-init after some paging probably continues from a stale value.

I'd rather roll back at the point where the failure is known than increment only on success. The URL needs the next page number up front, and keeping the increment where it is changes less. The failure branch already sends MSG_MORE_FINISHED, so I'll flag it with arg1 = 1 on that message. The handler then decrements pageIndex on the main thread, guarded by pageIndex > 1 so it never goes below the first page. The success path probably uses a different message and leaves arg1 at its default of 0, but that still needs a check. In REQUEST_INIT I'll reset pageIndex to 1. I also need to update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that an init after paging requests page 2 on the next load-more.